The RxJava Observable type is imported under the unclear alias W92 here and in many other files, which makes signatures like getScreenChanges and getUserActions hard to read. Code should refer to Observable by its real name so readers see the actual type.

Right now JoinExistingAccountViewModel imports io.reactivex.rxjava3.core.Observable as W92. So getScreenChanges and getUserActions are declared to return W92 of NavigationTarget and W92 of UserAction, while they actually return the PublishSubjects. The alias changes no behaviour. It only hides what the type is. The same alias shows up across the package in mappers like IdleWaitMapper, GettStateMapper and ValidStateMapper. Fixing one file alone would leave the naming inconsistent, so I'll drop the alias everywhere and use plain Observable. That covers type positions and static calls such as just, timer, merge and combineLatest.

The ObservableSource alias Ca2 is also unclear. I'm leaving it for a separate pass so this change stays focused on one alias. I still need to check that no other file in the package defines or imports a different Observable that would now clash. If it compiles, nothing changes at runtime, so the build is the real test. Existing tests that subscribe to these streams should pass unchanged.